In the laydays list, scrolling past the last page shows the "empty" message under rows that are already listed. The list also keeps asking the server for more pages. A first page that comes back empty leaves the old rows in place. The message should appear only when the list really has no rows, and paging should stop once the end is reached.

Right now, once the adapter exists, an empty response sets `paging = false` before the `page == 1` branch is checked. So an empty first page never reaches `addParticipants`, and the previous rows stay. The empty message is keyed to the size of the response, not to what the list holds. That is why an empty page past the end shows it on top of real rows. The scroll listener only checks `pastVisibleItems` and `totalItemCount`. It never reads `paging`, so every scroll to the bottom bumps `page` and calls `loadLaydays` again.

I'll have page 1 always go to `addParticipants`. Only an empty later page turns paging off. The message will depend on `adapter.getItemCount() == 0`. The scroll condition will also require `paging`. Whether `paging` is reset on a refresh back to page 1 still needs a look. Tests should check three things: an empty first page shows the message, reaching the end requests one empty page and then stops, and a populated list never shows the message.